The top-spenders fragment picks its list view holders by matching raw view-type numbers: 12 for a spender row, 9990 for load-more and 999999 for empty. A comment restates the numbers. These literals have to agree by hand with the types the list items report. If they drift, rows fall through to an unbound blank holder without any warning. The mapping should refer to the types the items themselves declare, the same way the sibling leaderboard fragments should.

In the factory lambda passed to BaseRecyclerViewAdapter, TopUserSpendersFragment currently does `when (viewType)` on bare integers. 12 maps to TopUserSpenderItemViewHolder, 9990 to LoadMoreItemViewHolder, 999999 to EmptyItemViewHolder, and anything else to an anonymous RecyclerView.ViewHolder. Nothing ties those numbers to what TopSpenderItem, LoadMoreViewItem or EmptyViewItem actually return as their view type. The only link is a comment. The other top-creator fragments (casters, spenders, creator spenders) have the same problem, with 1, 2, 11 and 12 scattered across them. I would rather point each branch at named constants: TopCreatorsViewItemType.TYPE_USER_SPENDER_ITEM for the spender row, LoadMoreViewItem.VIEW_TYPE_LOAD_MORE and EmptyViewItem.VIEW_TYPE_EMPTY for the shared items. Once the mapping uses these names, the comment has nothing left to explain, so I drop it. Adding a fresh set of private constants in this fragment would just move the duplication.

For `when` to accept these as branch conditions they have to be Int values. I still need to confirm that TopSpenderItem reports exactly TYPE_USER_SPENDER_ITEM. I also need to check that it stays distinct from the other TopCreatorsViewItemType values, since 12 used to be shared with the creator-spender item. The else fallback stays as it is. A test should check that each item's reported view type resolves to its dedicated holder class and not to the bare fallback.